In the chat screen, once I pull down to load older messages, every later reload behaves wrongly. Reloads from onResume or after sending keep prepending pages instead of replacing the list, and they ask for whatever page number the pull-down last reached instead of the newest messages. Separately, tapping send before the conversation has loaded can crash, because the privilege check assumes the last message is already there. Reloads other than pull-down should show the newest page fresh, and sending should not crash.

Right now initData uses one callback for both paging and refresh, and the isLoadMore flag decides which happens. When the flag is true the callback calls loadMore, which puts the result in front of the list. Otherwise the list is replaced. onRefresh increments page and sets isLoadMore to true, and nothing in the class ever sets it back to false. page is never reset either. So after one pull-down, every later initData call counts as load-more and reuses the raised page. That includes the reload from onResume, which the onRefresh comment mentions.

My fix is to read the flag once per request. At the top of initData I copy isLoadMore into a final local, clear the field, and reset page to 1 whenever the request is not a load-more. The callback then checks the captured local and not the field. That way a second request started while one is still running cannot change how the first one's result is handled. I considered resetting the flag inside the callback, but that fails when a request errors out, and it can race with other requests. I also require mAdapter to be non-null before taking the loadMore path. If the first load has not built the adapter yet, prepending has nothing to prepend to, so the code should fall through to the replace branch. onRefresh itself stays as it is, and I only update its comment.

In send, lastMsg is dereferenced without a null check. I guard it so that a missing lastMsg means no privilege on either side. A male user then goes to the purchase page, and nothing crashes. Tests should cover three things. First, pull-down then onResume: the request uses page 1 and replaces the list. Second, repeated pull-downs: page increases and results are prepended. Third, send with lastMsg still null: no exception is thrown.